When the WebSocket session fails after connecting — a receive error, an exception from the message listener, or cancellation — the client logs it and then reports a normal disconnect. Listeners cannot tell a broken session from a clean close. These session errors should be reported as failures, the same way handshake errors already are, so callers can react.

Right now the session's incoming flow has a catch operator that only logs the error. That ends the flow quietly. Around the session body there is also a try/catch on Exception that logs a warning and swallows whatever reaches it, which includes exceptions from listener.onMessage and cancellation. Because of that, the runCatching-style wrapper around client.webSocket sees success and calls listener.onDisconnected. The only path to listener.onFailure is a handshake or connection error, or cancellation of the launched coroutine outside the session.

The smallest fix is to rethrow in both places and keep the logging. The error then travels through the existing onFailure branch, and I don't need a second reporting path inside the session. Putting a direct listener.onFailure call in the inner catch would risk reporting twice and would spread the failure logic across the file.

Cancellation will now also end up in onFailure rather than onDisconnected. That matches what the outer comment already says about cancelling the coroutine, and I'll update both comments to say so.

A test should check that a receive error and a throwing onMessage each call onFailure exactly once and do not call onDisconnected. It should also check that a normal close still calls onDisconnected.